In UserHelpActivity's ViewPager adapter, the overridden isViewFromObject and restoreState use opaque parameter names such as arg0 and arg1. In restoreState, the name "loader" is even on the Parcelable. Readers are misled about what each argument holds. Rename them to match their meaning, with no change in behavior.

The pager adapter in UserHelpActivity overrides isViewFromObject(View arg0, Object view). It returns whether arg0 and view are the same reference. The comment says instantiateItem returns the page view itself as the key, so an identity check is enough. The trouble is naming: the Object parameter is called "view" while the actual View is "arg0". restoreState(Parcelable loader, ClassLoader arg1) calls the saved state "loader" and leaves the real ClassLoader as "arg1". Anyone reading these methods has to mentally swap the names.

I'll rename the parameters to view/object and state/loader, which describe what each one carries. The identity comparison stays exactly the same, and restoreState keeps doing nothing. Java binds overrides by signature, not parameter names, so nothing else in the file or its callers changes. No new test is needed. A manual check that pages still display and swipe correctly is enough to confirm the behavior is unchanged.